Activities built on the ViewModel base activity must implement the view-setup and data-setup hooks themselves. Calling super from those hooks does not work. Subclasses that need nothing there should be able to skip them or call super safely, with no effect.

BaseViewModelActivity extends BaseActivity<B> and adds only the lazily created ViewModel. It does not provide initViews(View) or initData(Bundle). Those come from higher in the hierarchy, probably as abstract methods on BaseActivity. So every concrete ViewModel activity must write its own bodies, even empty ones, and a super.initViews or super.initData call has nothing to resolve to. I want no-op overrides of both methods in BaseViewModelActivity, with a short comment saying they are deliberately empty so subclasses can chain to super. Giving them default bodies in BaseActivity instead would also work, but it would change the contract for every other BaseActivity subclass. Keeping the defaults here limits the change to the ViewModel branch.

The new signatures need the android.os.Bundle and android.view.View imports. Existing subclasses that already override both methods keep their behaviour. Subclasses that omit them now compile. A test should check two things: a minimal subclass with neither hook builds and starts, and a subclass calling super from each hook runs its own logic with no side effect from the base.